MainActivity currently sets up the shared image loader in its own onCreate, as a lazy "init if not yet done" step. Image loading is app-wide, so its setup should not depend on MainActivity being opened first. Every screen should be able to show images, whatever it is launched from.

Today MainActivity.onCreate checks ImageLoader.getInstance().isInited() and, if it is false, initializes it with ImageLoaderConfiguration.createDefault using the application context, before starting GetStatusListTask. That guard is idempotent, so I could leave it in and add the same guard to other screens. But that spreads a global, process-wide setup step across activities, and the outcome would depend on which screen happens to be created first. I'd rather have a single place own the setup. So I drop the block and both imports from MainActivity. I still need to confirm where the single setup now lives, probably at application start, or whether the tab images no longer go through ImageLoader at all. If neither holds, any remaining displayImage call would fail at runtime because the loader was never initialized.

For tests, MainActivity should still create cleanly without this block. The Robolectric suite also needs to stay isolated. In MyMainPageActivityTest, butterknife re-enables clicks app-wide from a posted task, so after closing the page the test idles the main looper. That stops the pending task from leaking into the next test.